The date picker dialog, like several other date-handling classes, refers to Joda-Time types by short, unclear names such as b_2 and f_2, so it is hard to see what the dialog builds or which time zone it uses. These references should use the library's readable type names, consistently across the project, with no change in behaviour.

Right now the dialog falls back to a fixed default when no initialDate is given, built from b_2.a().c(1990).ac_().c(). In setupPicker it wraps initialDate in a b_2 with zone f_2.a and passes year, zero-based month and day to DatePicker.init. In notifySelected it builds a b_2 at midnight from the picker's fields, adding the month back, and passes its c() to the listener. From the constructors and how they are used, b_2 is probably DateTime and f_2 probably DateTimeZone. I am giving the types readable names: the f_2 import becomes DateTimeZone, and the fully qualified org.joda.time.b_2 becomes org.joda.time.DateTime. I am leaving the member names (a, c, ac_, f, h, i) alone. Renaming those would go far beyond naming types and would make it harder to confirm that nothing else changed.

The same types appear elsewhere: WorkoutConfigLogger (along with Realm and Years), DateFormats (the formatter, builder and ISO format types), DateUtils.startOfWeek, the workout card check and DateRangeEndRule. All of them have to switch together, or the project will mix names for the same class. I also need to check that no file ends up with two imports that clash on DateTime. Nothing in this file should behave differently, so a test should cover the 1990 fallback, the minus-one month on init and plus-one on report, and midnight in zone DateTimeZone.a for the selected date.